The custom interstitial screen, which shows a native ad with a countdown, has no way to put a real interstitial in front of the user. The timeout loader already calls into the SDK controller for this and needs it to exist. The wanted behaviour: the interstitial shows on the given activity, and when it cannot, the listener hears about the failure.

The controller has show entry points for other formats, such as showAppOpenAdCore, but none for this custom interstitial path. InterAdTimeoutLoader calls IKSdkController.showInterstitialAdCoreCustom with an activity, a screen, a listener and a cache flag, so I need to add that function. I will keep it thin. If the activity is null, the listener gets onAdsShowFail with IKAdError(CONTEXT_NOT_VALID). Otherwise the call goes to IKInterController.showAd with the activity, screen and listener. I could write separate cache-handling logic here, but IKInterController already owns readiness and show. For now fromCache goes unused, so it gets a Suppress annotation rather than its own branch.

The listener that will probably be passed, IkmInterAdActivityLoadAd, finishes the screen on dismiss and falls back to the native ad on failure. A test should check two things: a null activity reaches onAdsShowFail and never calls showAd, and a non-null activity delegates to showAd with the same screen and listener.